Cache expiry times in the order service are written as bare numbers. The E01 task key is stored with a plain 120, and other services use 60 and 1200 the same way. A reader cannot tell these are seconds, or what duration was meant, without checking the cache API. The same service also has small bits of noise: a cryptic local name in the cancel/timeout path, a `.toString()` on an id that is probably already a string, and a JSON object that is created and then immediately replaced. I want these cleaned up so the intent reads directly, with no change in behaviour.

Right now the charge-order creation path stores the task key under `CacheKey.Type.E01` for the pile's `sedevId` with a literal `120` as the lifetime. The cancel/timeout path builds an `OrdersChargeManager` into a local called `ocm`, cancels the order, frees the pile, logs, and returns the entity. `invokeSaveOrderCharge` sets the order id from `UUIDGenerator.getDateUUID(new Date()).toString()`. The task-request helper allocates a `new JSONObject()` and then overwrites it with `JSONObject.fromObject(msg.getBody())`. None of this is wrong, but the numbers and names hide intent.

The same magic-number pattern appears in the private-charging service (P03 with 60) and the rental service (R01 with 1200). So the fix is to give the cache lifetimes shared, named durations in the redis package next to `CacheKey`, and use them everywhere, rather than a local constant per class. I could add a one-off private constant here, but that would leave each service spelling out its own seconds. Whatever type the named durations have, they must be accepted by `koraCache.set` where the literal `120` is now, and they must resolve to exactly the same seconds. Two minutes here has to still mean 120, or the E01 task key would expire at a different time than the scheduler expects.

I'm renaming `ocm` to `ordersChargeManager`. It is a local in that method, so the rename stays inside the method, and it matches the name used in the creation path. Dropping `.toString()` on `getDateUUID` is only correct if that method returns a `String`. The refund code also calls it as a string, so probably it does. I need to check that both overloads return `String`, otherwise this will not compile. Calling `toString()` on a string does nothing, so the id value stays the same. The only difference would be a null return, which would now pass through instead of throwing; I doubt the generator ever returns null, but it is worth a glance. Removing the throwaway `JSONObject` has no effect, because it was never read.

Tests should pin down that creating a charge order still writes the E01 key with a 120-second expiry. They should also check that the order id is still a non-empty string of the same form, and that cancel and timeout still return the updated entity with the right status and the pile set to `AVAILABLE`. Finally, the task-request parsing should still return `payload` when `code` is "0".